AppState's static fields have names that don't match what they hold. showAds gates reminder image uploads, isTracking controls the Nobo Health home option, and dataModel holds the place chosen in the ambulance list. Misleading names like these cause real mistakes, such as AdManager needing a comment warning against checking showAds. Rename them after their purpose so each reads correctly wherever it is used.

AmbulanceDetailActivity reads the place to show from AppState.dataModel in its initViews, right after setting isDirty. AmbulanceListActivity fills that field in onResult just before it starts the detail screen. "dataModel" says nothing about what the field is. Other AppState fields are misleading in the same way: showAds actually permits reminder uploads, isLoading holds search-page ads availability, the TYPE_* ints are frequency thresholds, and isReady is the real ads-enabled flag. I'm renaming them all after what they do rather than adding comments. Comments have already failed here, which is why AdManager warns not to check showAds.

For this screen the field becomes selectedPlace. Its assignment, the class Javadoc and the Medicine comment change to match. The null check and its toast stay as they are. Every reader and writer has to move with the rename: the list activity, RemoteConfigManager, AdManager, HomeActivity, ReminderAddActivity and the tests' reset and assertions. Otherwise the build breaks. The AmbulanceFinderTest should still show that tapping "see more" puts the tapped item into the renamed field.